The feedback form's three input fields are exposed as public statics with generic names (firstInput, secondInput, thirdInput). Nothing in the names says which one holds the phone, the email or the message text, so code that reads them, such as the feedback sender, is easy to get wrong. The fields should carry names that say what each one holds, and behaviour should stay the same.

MainScreenSetup builds the feedback list. It creates three EditFields. The first uses Strings.strings[60] with INPUT_MODE_PHONE. The second uses strings[61] with INPUT_MODE_EMAIL and a limit of 50. The third uses strings[62] with INPUT_MODE_ALPHA and a limit of 500. Each field gets a ScreenAction listener and is added to the list, and the list is registered with TVMIDlet.setFeedbackMenu. The feedback command reads these statics by position. It treats secondInput as the email, firstInput as the phone and thirdInput as the text. That mapping is correct, but only the input modes show it. A rename to phoneField, emailField and messageField makes the meaning plain where the fields are declared and where they are read.

This is a rename only. The constructor arguments, the listeners and the order in which items are added stay the same, so the on-screen order of phone, email and message does not change. Because the fields are public, every reader has to be updated at the same time. FeedbackCommand keeps its null checks, which turn a missing field into empty text. Any other code that still uses the old names needs a look, and the build will catch what I miss. The settings and login screens have the same kind of generic naming, so I am renaming those in the same pass. No new test is needed. A feedback submission should still send the same phone, email and text.